Several Robolectric job tests in the app's test suite are flaky or give false passes. When a test asserts a toast message inside a loop or after an earlier toast, it can read a stale toast from a prior step and pass wrongly. Dialog lookups can also grab the update-offer dialog that appears at start-up. I want these tests to check only what the current step produces, with no leftover state between steps or tests.

Right now the tests read the latest toast through the `toast()` helper and never clear what an earlier step showed. In the MainJobsTest loop over tab_two to tab_five, only the first iteration really proves that network_none is shown. Every later iteration could pass on the toast left by the previous tab. The double-back-press test has the same problem, because the first press already toasts before the second press is checked. So I reset ShadowToast right before each action whose toast I assert. I do it per step rather than once per test, since one test can assert several toasts.

The `dialog(text)` helper is defined once in MainJobsTest and again, private, in SearchJobsTest. startMain now needs to wait for the start-up update offer, so that the offer is not later taken for a dialog the test itself opens. For that reason the helper moves into AppTest as a protected method, and both local copies are deleted. That also leaves the Dialog and ShadowDialog imports in SearchJobsTest unused. AccountJobsTest compares against the dialog that was already showing at start rather than accepting any AlertDialog, and it resets toasts in `save`. The tests should pin down that each loop iteration and each second action really produces its own toast.